Every adapter that binds item views writes an explicit cast on each view lookup, such as `(TextView) findView(holder, R.id.order_no)` or `(Button) holder.findView(R.id.check)`. In the larger adapters that is dozens of repeated casts. They add noise, make the binding code harder to scan, and give nothing back, because the declared variable type already says what the view is. The view lookup should hand back whatever view type the caller assigns it to, so binding code reads as plain declarations. Behaviour at runtime must not change.

Today `findView`, both the delegate helper `findView(holder, id)` and `holder.findView(id)` on `BindingViewHolder`, is used as though it returns a plain `View`. Every binding method therefore casts before assigning. In `IntelliSalesStaAdapter.bindItem` that means a cast on nearly every line: the order state and number, delivery fields, the three labels, the progress icons and texts, the gross profit views and the `AppCompatCheckBox`. Only `grossProfitLayout` and `grossProfitLayout2` are already cast-free, since they are declared as `View`. The same pattern repeats across the other delegate and header/footer adapters.

The need is readability, not a fault. To drop the casts, the lookup probably has to become generic in its return type, with a `<V extends View> V` signature for both the delegate helper and the holder method. I still need to check that both signatures are changed that way before the call sites compile without casts. I prefer this over a family of typed helpers like `findTextView`, which would multiply methods, and over view binding, which would be a far larger change. The generic approach keeps every call site shaped as it is now and only removes the cast.

On edge cases: the unchecked cast now happens inside the helper, but erasure means a wrong layout/type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Lookups assigned to `View` infer `View` and are unaffected. A `null` result still comes back as null, so checks like `check != null` in `ConsumptionDetailAdapter5`, which picks between `bindFlowLabels` and `bindLinearLabels`, keep working. Any cast I miss, such as the one on `img_temp` in `ListBeautiDialogAdapterT`, still compiles because it is just redundant. Other call sites may chain on the result without assigning it; inference should then fall back to `View`, which is fine for calls like `getContext()`.

Beyond this file, every adapter using either lookup needs the same cleanup: `ConsumerDetailAdapter`, `ConsumptionDetailAdapter5`, `ItemInfoCheckAdapter`, `InfoMchAdapter`, `GidHistoryAdapter`, `CardGoodsAdapter`, `IconTextLabelAdapter`, `CheckedFieldAdapter2`, `CenterTitleAdapter`, `ListBeautiDialogAdapterT`, and probably more. A full build is the main check. A small test should bind an item, confirm that typed lookups such as `TextView` and `AppCompatCheckBox` come back as the right views, and confirm that a mismatched type still throws `ClassCastException` rather than failing silently.